The catalogue screens misbehave when replies are slow, incomplete or missing. A filter typed before the first article page arrives can leave a page on screen that does not match the filter. A page that fails to load can leave the pagination spinner up and stop further paging. The article detail screen is fragile if its bar is collapsed before the article arrives or when the article never loads. A list row without a rating or discount, or a photo reply without data, should simply show nothing. Each case should fail quietly and leave the app usable.

The article list activity loads its first page in the background, keeps a `search_text` and an `isLoading` flag, and pages forward on scroll. The existing test only scrolls through pages that load fine. It does not cover a filter applied while the first page is still in flight, or a page request that fails. A filter accepted mid-load could end up with rows from the unfiltered request under a filtered label. So I want the list to turn the filter away until the first page is in. That means `search_text` is still empty once the ten rows appear. After a failed page, `isLoading` must go back to false and `progressBar_pagination_al` must be hidden, or the scroll listener will probably never ask again.

To make the timing predictable I start the activity and submit the filter while holding the lock on `server.store`. The test server probably synchronizes on the store, so the first page is held back until the block ends. For the failure I point `Config.serverURL` at a server that is started and stopped at once, scroll, and wait for a toast and for `isLoading` to read false. Then I restore the real URL and go on paging to 20 and 25 rows. That also shows the failed page is asked for again and not skipped.

The detail screen has the same gap. Its collapsing toolbar probably writes the title from article data, and collapsing before that data exists may read values that are not set yet. In the same locked way I collapse the app bar before the article arrives. After the text and photos load I expand and collapse again and check the title is "Galaxy A14". The second half covers an article that never loads: wait for the toast, collapse the bar, and check that `descTextView` stays empty and the progress dialog is no longer showing. A dialog left up there would block the screen.

A new test covers replies with values missing. For the list row I set `Smartiss_ArticleList_Repository.articleList_ObjectItems` to JSON for one bare article with no rating fields and `UAF_VAL` of 0. I give the RecyclerView a fresh `Smartiss_ArticleList_Adapter` and check that `ratingCountCard` and `promoCardView` are both GONE while the name still shows. The adapter probably reads those fields without checking that they exist, and that needs a look.

For photos I use a one-off replying server whose ClientData has only an `IMAGE_IDF` and no image data. Then `Smartiss_Sys_Object.LoadEntitePhoto` should call back with an empty string and leave the ImageView without a drawable. The "asked for again" part means the empty result must not be cached as if it were a real photo. I should confirm how the photo cache stores results. If the cache assertion is hard to make directly, the callback and drawable checks at least pin the visible behaviour.

The app-side fixes live in the list activity, the adapter, the detail activity and the photo loader. The paging error path, the filter guard, the collapse listener's null handling and the dialog dismissal on failure all need changes. Nearby tests in other suites test failure paths in the same way, using an empty or dead server URL, so I keep the same helpers: `replying`, `ShopServer.start(0)` then stop, `waitFor` and `laidOut`. This test needs new imports for the adapter, the repository, `Smartiss_Sys_Object`, `ShopServer` and `assertFalse`.